The audio play page has two problems. On mobile data, a free case shows the red 立即购买 badge, and it is still there after the user dismisses the "当前为非WIFI环境，是否用流量播放！" prompt with 暂停播放. That badge should appear only on a paid case the user has not bought. Several label pairs also sit flush against each other: the play, collection and 热评 counts, 收藏 and 分享 in the info row, and 收藏 and 分享 in the bottom bar. The video play page has the same crowding. I want the badge shown only when it applies, and all of these labels visibly separated, with tests that keep it that way.

The audio screen tests only check that the level and 粉丝 labels are at least 8 apart, using MediaAlbumTest.gap, before they post a comment. Nothing checks the play, collection and hot counts, or the two 收藏/分享 pairs. The paid-audio test clicks tv_pay_state_act_video_play without first checking that the badge is showing. No test runs the audio page on mobile data, so the wrong badge on a free case is never exercised.

The badge probably comes from the connectivity path. When the screen's receiver sees a non-WIFI network, it shows the traffic prompt, and along the way it seems to make the pay-state view visible whatever the case's price. Cancelling the prompt may make it visible again. To reproduce this I need a mobile network in place before the activity registers its receiver. I set the ConnectivityManager shadow's active network to a connected TYPE_MOBILE NetworkInfo. Then I send a sticky CONNECTIVITY_ACTION broadcast so Android delivers it as soon as the receiver registers. That matches how a real device reports the current network to a newly registered receiver. It is better than calling the receiver directly, because it runs the screen's own registration path.

The new test opens the free case 205 and checks that the badge is not shown. It then finds the latest dialog and confirms it carries the non-WIFI text, which proves the mobile-data branch really ran. It clicks tv_cancel_dialog_exit_login, which is probably the button labelled 暂停播放, and checks that the badge is still hidden. I use isShown rather than checking getVisibility, so a badge inside a hidden parent also counts as not shown. The cancel path matters because resetting the play state on pause could show the badge again, even if the first check passes.

One edge case pulls the other way: a fix could just hide the badge everywhere. To rule that out, the paid-audio test now checks that the badge is shown on an unbought paid case (208, with is_vip set to "2") before it clicks it. I also read the dialog right after openAudio with no wait. That is probably fine if openAudio already waits for the page to settle, but I need to check it, and if the prompt can arrive late I should add a waitUntil.

For spacing, I reuse MediaAlbumTest.gap with the same 8 threshold as the level/粉丝 check. The audio screen gets three new checks: play count to collection count and collection count to hot count, combined in one assertion; tv_collection_act_video_play to tv_share_act_video_play; and the bottom bar's collection and share labels. The video play tests need the same treatment. mTvCollect and mTvShare should be apart, and each neighbour along the bottom bar should be apart: the comment count, mTvBottomCollect, the collection count, then mTvBottomShare. The tests should also cover mTvDegree against mTvFans, and mTvAttention against mTvJumpUser. The layouts will need margins or padding to satisfy these checks.

The new imports follow from this work: Context and ConnectivityManager to reach the service, NetworkInfo and ShadowNetworkInfo to build the mobile network, and assertFalse for the badge checks. The tests should pin down three things. The badge stays hidden on a free case both before and after the traffic prompt is dismissed. It is shown on an unbought paid case. Every listed label pair keeps a measured gap of at least 8.